The interstitial ad code refers to the ad, its load request, its load callback and its load error through short, unclear type and method names such as `r1.a_2`, `h1.d_2`, `h1.i_2`, `e(...)` and `f(...)`. It is hard to see that these are the Google Mobile Ads interstitial API. The ad code and the tests that exercise it should use the real API names: `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`, `LoadAdError`, and the `onAdLoaded` and `onAdFailedToLoad` callbacks. Ad pacing, reload-after-failure and debug-mode behaviour must stay exactly as they are now.

Right now `AdsAndConsentTest` holds the manager's `loadedAd` in variables typed `r1.a_2`. It simulates a load failure by calling `callback.e(new h1.i_2())` on an `AdLoadCallback` built around an `android.support.v4.media.j_2` task in mode 8. The production side matches this. `InterstitialAdManager.loadedAd` is an `r1.a_2`, `showAd` calls `ad.b(activity)`, and the load request is built as `new h1.d_2(new d1.f_2(6))`. `AdLoadCallback` extends `r1.b_2` and overrides `e` and `f(Object)`. None of these names say what they are, and the cast in `f` only hides that the loaded object is the interstitial.

I am moving the production code onto the named API. `AdLoadCallback` will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The manager will hold an `InterstitialAd` and call `show(activity)`. The request will be built with `new AdRequest.Builder().build()`. The `j_2` task will call `InterstitialAd.load`. Once that is done, the test stops compiling. Its locals no longer match the field type, and `e` no longer exists on the callback. So the test has to follow.

For the test, I will simply retype each captured ad as `InterstitialAd` and call `onAdFailedToLoad(new LoadAdError())`. Keeping `Object` locals or adding casts would compile, but it would keep the obscurity I am removing. The test is meant to read like the production code. The `j_2` holder stays, still built with mode 8, the manager and a null request, because the callback still reaches the manager through `holder.k`.

There are a few things to check. The test reads `shows` on the ad and builds a `LoadAdError` with no arguments. I need to confirm that the `InterstitialAd` and `LoadAdError` classes the tests run against actually offer that counter and constructor. Otherwise the renamed test will not build. `ready(...)` and `ex.adView.request` are untouched here, but they probably depend on the same classes, so they need a look too. In the failure path, `loadedAd` must still be cleared before `adShown` is checked. That way, a failure right after a show triggers one reload, and a second failure leaves `loadedAd` null.

The test should keep pinning the same behaviour with only the types changed:
- An ad is not shown when the last show was two minutes ago, but is shown once when it was four minutes ago, on `Exercise`, `ListOfVerbsActivity` and `SelectVerbsActivity`.
- After a show, a failed load produces a fresh ad that is not the same object as the one shown, and `adShown` is cleared.
- A further failure without a show leaves no ad.
- In debug mode, no banner request is made, `adsEnabled` is false, and any interstitial stays unshown.

Keeping these assertions identical is the check that the rename changed nothing about pacing or reload logic.